Several Robolectric tests each answer the in-app camera (TakePhoteActivity) with the same four steps. They check the started intent, write a picture to the path in an extra, and return result 1000. The duplication makes the tests noisy and easy to get out of step. The camera answer should live in one shared place.

Right now both RegisterTest and UserMessageActivityTest take the next started intent and assert that it targets TakePhoteActivity. They then write a picture with Support.picture to the file named by an extra and feed result code 1000 back with shadowOf(...).receiveResult. The only real difference is the extra key: "path" for the coach photo and "outPath" for the user head. Support already has a helper that answers a gallery pick, so a sibling helper taking the activity and the extra name fits there. I won't add a helper per screen, and I won't guess the key. Passing the key in keeps each test explicit about which extra the screen uses.

The tests no longer need the TakePhoteActivity import. Support gains it. Intent, File and shadowOf may now go unused in some test files, and that needs a look. The assertions that follow, the CROP action and the uploaded head URL, should stay as they are, so the tests still pin the same behaviour.